The developer menu's language picker is fragile. Its list adapter has to be assigned from outside before the view is created, or opening the screen crashes. A tapped language reaches the locale change through a separate generic callback table instead of the screen itself. The screen's view model also does not fit the app's shared view-model base or its factory. I want the picker to open without any outside setup, build its view model through the app factory like the other developer screens, and apply a tapped language with that screen's resources on the main thread.

Right now the fragment declares `adapter` as lateinit, and the binding block reads it in `onCreateView`. Anyone who opens the screen without assigning it first gets an exception, and the comment there says so. The view model is a `LocaleSession`. The navigation hook returns a `NavigationViewModel`, and the click handler calls a one-argument `onItemClick(it)`. The part that actually switches the locale lives in a `CallbackAdapter` switch case. That case casts the target to this fragment, takes its view model and resources, and launches a coroutine on the main dispatcher. So the click behaviour is split across two places and hangs on a cast. Nav data goes to `viewModel.localeRepository.setLanguages`.

I am moving the screen onto `DevMenuChangeLanguageViewModel`, which the app factory now builds from a `LanguageForm` and a `LanguageInteractor`. The hook returns `BaseViewModel`, matching `DevMenuInfoBaseFragment`, which the change-language base aliases. The adapter becomes a plain `LocaleAdapter()` property, so no outside assignment is needed. The click handler launches in the view model's `viewModelScope` on `Dispatchers.Main` and calls `onItemClick(resources, locale)` directly. That replaces the callback-table case, which I drop. I prefer this to keeping an indirection table: the fragment already owns both the resources and the view model. The languages now go through `viewModel.interactor.setLanguages`, still before `refresh()` so the refresh reads the new list. The no-nav-data path stays as it is.

One edge case: `resources` is read inside the launched block. Because the scope is the view model's, the block can run after the fragment has detached, and reading resources would then throw. It probably runs immediately on Main, but that still needs a look. A test should check that the screen inflates with no prior adapter setup. It should also check that a tap passes the fragment's resources and the tapped locale to the view model on the main thread, and that `setLanguages` happens before `refresh()`.